The bottom-sheet composable wrappers call the Compose composer through short, unreadable method names: I, k, r and v. That hides what each check does. They should use the real Compose runtime names so the skip and change-tracking logic can be read and maintained without guessing.

In PasswordScreenContent the dirty-flag logic works as follows. When bits 6 of changed are clear, bit 8 selects composer.I or composer.k on sheetState, and the result sets 4 or 2. Then, if dirty and 0x13 equals 18 and composer.r() holds, composer.v() runs. Otherwise EldeTorPlantPasswordBottomSheet is drawn when the state is PlantPassword. Reading this requires knowing that I is changed, k is changedInstance, r is the skipping property and v is skipToGroupEnd. The sibling sheet wrappers use the same pattern, so I am renaming them all in one pass rather than only adding comments that could drift.

The flag arithmetic, the masks and the PlantPassword branch stay exactly as they are. Only the names change, so behaviour must not change. I still need to check that the skipping property exists on the Composer type this module builds against. A compile check plus an existing UI test confirming the sheet still appears and skips when unchanged should be enough.